The text layout class no longer lines up with the classes it depends on. The font fallback helper, the text attribute accessors, the special tab stop type and the positioned layout class have renamed members, but the layout code still calls them by their old names. The project cannot build until these call sites match the current names. The layout must keep its current behaviour: glyph outlines, soft tab detection, line spacing, first-line indent, superscript offsets, scaled line metrics and merged layout bounds should all come out as before. This blocks any further work on text rendering.

This class reads its inputs through a handful of collaborators. It turns glyph outlines into font-size space through FallbackFont. It finds the soft-break tab through a TabStop subclass check. It reads paragraph and character settings through static TextAttributes helpers. It merges line bounds by asking each PositionedLayout for its bounds. Each of these call sites uses a member name that the owning class no longer provides. The work is to point every call at the current name without changing what the code computes.

The call sites are these. The outline transform on FallbackFont is used in two places, the x-offset adjustment near the start of a run and the glyph metrics path. Both must move to the new method and keep the same arguments, the outline and f.getSize(). The tab loop checks instanceof SoftTabStop and then isSoftBreakTab(). Those become the renamed type and its boolean flag accessor, and the loop still breaks on the first match. In TextAttributes, the line height mode, the first-line indent predicate, the baseline shift percentage, the spacing scale mode and the spacing scale factor all have new names. Finally, the bounds merge loop calls getBounds() on each PositionedLayout and now needs the renamed layout-bounds accessor.

I am renaming call sites and leaving the logic alone. Adding shims back on the collaborators would keep two names alive. It would also collide with other classes where a getBounds-style name now means something different; DelegatingElement, for example, now exposes getFill. The scaled-metrics path should stay the same. It still compares the definition value to 3 and multiplies height, baseline, descent and leading by the same ratio. The percent == 0 branch for superscripts stays as well, as does the position-0 first-line indent condition.

The main risk is meaning rather than spelling. Some new names read differently from the old ones. The first-line indent check now reads as a bullet-indent test, the baseline shift now reads as a variable superscript, and the line-height mode now reads as a spacing unit. I still need to look at the TextAttributes bodies to confirm these are pure renames that return the same values for the same attributes. If they are, the indent and offset math stays correct. Otherwise the first line or superscript placement would shift quietly. The same check applies to the flag accessor on the tab type and to the FallbackFont method: it should still return null in the same cases, because the caller guards against a null outline.

For tests, the class must compile against the current collaborators. Layout results should match the previous behaviour on a few fixed documents. One should have a soft-break tab stop, one a first-line indent, one superscript text with both zero and non-zero percentages, and one paragraph using spacing scale mode 3, where scaled heights and baselines are checked. A run rendered through a fallback font should confirm that glyph x positions and metrics are unchanged.